Onboarding and login screens repeat animation timings as bare numbers: 340 ms for button entrances and 500 ms for overlay fades. Those values should live in one place, so the animation feel can be tuned once and screens can't drift apart as they change.

In SignUpAccountActivity, the bottom button pops in through AnimationUtils.animateIn with a literal 340 once the console message finishes typing. The onboarding overlay fades in with a literal 500 before the activity hands off to LoginActivity. The same 340 and 500 appear in SignUpActivity, OnboardingExitActivity and LoginActivity, and 340 also sits inside AnimationUtils' own animateIn overload. Nothing ties these copies together, so changing the feel in one screen quietly breaks consistency with the others.

I'll use named durations on AnimationUtils, which already exposes DEFAULT_STARTING_SCALE and DEFAULT_ANIMATE_OUT_DURATION. I'll add a DEFAULT_ANIMATE_IN_DURATION for the entrance and an OVERLAY_FADE_DURATION for the overlay. These need to hold exactly 340 and 500 so nothing the user sees changes. I'm not adding a new animateIn overload that hides the duration, because the callers also pass a delay and a completion. A test could assert that the constants equal the old literals.